The command-result decoding in `ChatSessionComponent.handleAction` no longer compiles. It still calls `EngineJson` as a function and uses the generic `decodeFromJsonElement` without importing it. Action results need to decode again so that command responses reach `handleGoalResult` the way they did before.

Right now `handleAction` switches to `Dispatchers.Default`, builds a decoder with `EngineJson.json()`, and decodes `response.result` into `CommandExecuteResponse`, using `JsonNull` when there is no result. That call form only compiles if `json` is a function. It probably is a property now, so the parentheses have to go. I'd rather read the shared instance than construct a new `Json` on every action, and it doesn't need to be a function. I should still confirm how `EngineJson` declares `json`.

The reified `decodeFromJsonElement<T>` used with type inference is an extension function. It needs `kotlinx.serialization.json.decodeFromJsonElement` imported, and the file currently lacks that import. The null fallback and the dispatcher switch stay as they are. A test should check that a present result and a missing result (decoded from `JsonNull`) both produce a `CommandExecuteResponse` that is passed to `handleGoalResult`.